The tip lists have two faults. First, tapping a row while it is being removed or the list is re-laying out crashes the app, because the lookup by adapter position gets no valid position. Second, when a row's view is reused for a different tip, the buy/sell, target and stop-loss sections can stay hidden from the earlier tip even though the new tip has times for them. Taps during list changes should be ignored, and each row should show exactly the sections its own tip has.

In ResultAdapter the click listener looks up allItems.get(getAdapterPosition()). The existing comment already notes that a tap during a layout change can yield NO_POSITION (-1), and get(-1) throws. In onBindViewHolder the four layouts, layout_buy_sell, layout_target1, layout_target2 and layout_sl, are only ever set to GONE when the matching time is null or empty. Nothing sets them back to VISIBLE. So a holder that was once bound to a tip missing a time keeps that section hidden after it is rebound to a tip that has the time. The fix for the click is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION. I prefer that to clamping or catching the exception, because a removed row has no meaningful item. For visibility, each check gets an else branch that sets VISIBLE, so every bind fully determines the state. I don't rely on one view type per position to keep holders from being shared.

The same patterns exist in the sibling adapters. NotificationAdapter, ExpertViewAdapter (both of its listeners), FOAdapter and EquityAdapter get the same position guard, and the "done" markers there are cleared on each bind rather than only set. Tests should rebind a holder from one position onto another tip and assert that the stale state is gone. They should also click a freshly created holder that has no position and confirm it doesn't throw.